The indicator parameter accessors in IndicatorSettingUtils use terse letter names such as getDmiN1, setDmiN2, getKdjM1 and getBollP. These names say nothing about what the value means. Give them descriptive names, such as period or smoothing, so the settings screens and other callers read clearly.

Today the DMI settings screen reads its two values through IndicatorSettingUtils.getDmiN1 and getDmiN2 in paramCurrentValues. It writes them back through setDmiN1 and setDmiN2, passing each seek bar's progress unchanged. The write only happens when mSeekbar is non-null and holds exactly two bars.

The letter names come from indicator formulas and mean little to a reader. The utility's accessors are being renamed across the board: DMI becomes getDmiPeriod1 and getDmiPeriod2, and the same pattern applies to CCI, WR, RSI, KDJ (period and smoothing) and BOLL (main period and width). This activity has to follow suit.

It is a pure rename. I keep the length-2 guard, the progress-as-value storage and the true flag exactly as they are. The comment "N1 = 14" still describes the stored value correctly, so it can stay.

Other callers of the old names probably exist and still need a search, because any missed one will fail to compile. The renamed accessors should probably keep the same preference keys, so saved user values still load; that needs checking. A test should show that saving seek bar progress 14 and 20 reads back as 14 and 20 through the new getters.